The ReadProgress helper gives zero for every static field and for most of its constant methods. Code that reads these values as flags, bit masks or seeds therefore takes the wrong branches or produces degenerate results. A few fields and methods need to carry specific nonzero values from the start, so that dependent code behaves as intended without callers having to set anything up first.

Right now ReadProgress is a set of public static ints with no initializers, so they all start at 0. The no-argument methods check, probe and progress just return 0, while most of the String-taking ones return a0.hashCode(). Any caller that masks against check(), probe() or progress() sees no bits set. Anything that mixes in flag, progressCode, progressFlag, seed or totalA works from zero. I'll give those five fields fixed initial values: flag = 524293, progressCode = -1073741824, progressFlag = 1699500, seed = 1772230173, totalA = 1422362488. The three methods will return single-bit constants: check gives 536870912 (bit 29), progress gives 1073741824 (bit 30) and probe gives -2147483648 (bit 31, Integer.MIN_VALUE). I'm using field initializers and literal returns rather than a static block or setter methods. The values are constants, and the fields stay public and mutable, so callers can still overwrite them.

The other fields and methods, such as flush, position, moreCount and progressSign, keep returning 0, and the hashCode-based methods are unchanged. One edge case is probe(): Integer.MIN_VALUE is negative, and negating it or taking its absolute value overflows. Callers that test its sign or shift it need a look. progressCode is also negative (bits 30 and 31 set), so signed versus unsigned shifts matter there too. The callers that read these values probably need to be checked against the new constants. A test should assert each initial field value and each method's return value, including that the three method constants are distinct single bits.